The README's start command can only pass an integer "flag" extra. That makes it impossible to open a screen that is picked by a text flag, such as ActivityNormalFragment's 我的会员 page. The -Dstart.flag option should accept those screen names and hand them through unchanged, so such screens can be launched directly.

Right now Start builds an Intent for the activity named by -Dstart.activity, which defaults to Welcome. When start.flag is set, it runs Integer.parseInt on the value and puts the result as the "flag" extra. A value like 我的会员 makes parseInt throw before the activity is even built. Even a numeric value would arrive as an int, while ActivityNormalFragment probably reads "flag" as a string to choose its screen. So the fix is to put the property through as a String extra. I don't want to add a second property, or to guess whether the value is numeric and pick a type from that.

The catch is that any activity which still reads "flag" with getIntExtra will now get its default value. Those readers need a look. The Javadoc also has to say the flag is a screen name of ActivityNormalFragment. A check should confirm that launching ActivityNormalFragment with -Dstart.flag=我的会员 prints that page's texts.